The UI component field that holds an item's horizontal position is called `alignment`, yet every page uses it as a pixel x-offset from the left edge. Pages compute it as "previous item's position plus its width plus a gap", as screen width minus width to right-align, or as a centring offset. The name suggests an alignment mode such as left, centre or right, and that misleads anyone reading or editing the layout code. Rename it so the layout arithmetic reads correctly in every page. Rendered output must not change.

In CatalogPage, and in the other pages that build menus by hand, `alignment` on a UiComponent is used only as a number of pixels. It is read and written in sums like `image.alignment + image.width + 6` and `UiStyle.screenWidth - 24 - countItem.width - 4`. It is also used in centring expressions like `(UiStyle.screenWidth - 4 >> 1) - (orderButton.width >> 1)`. It never holds an enum-like code. So the field is the item's left x coordinate, and its name says something else. Existing comments already show the mismatch: "alignment is 182" for a right-edge placement, and "alignment is 80" for a centred placeholder.

The fix is a plain rename of the field to `left`. That pairs with the existing `top` and `width`, which the same code sets right next to it, as in `messageIcon.top = countItem.top`. I considered keeping the field and adding an accessor, or adding a second field and keeping both in sync. Both leave the confusing name in place and make the code heavier. Direct field access is how this code base handles `top`, `width` and `height` everywhere, so `left` should follow the same pattern.

Every reference has to move together, because a stale `alignment` will not compile once the field is renamed in UiComponent. In CatalogPage that means several places:
- the message icon, count and content-name layout;
- the price row, which shifts the icon, count and name left;
- the ad and monthly-label copies, which copy `left` from the saved items;
- the order, show-more and update buttons, which are centred;
- the grid widths for block types 9 and 10;
- the bracketed-label widths;
- the spacer check that appends a blank item when `left + width + 6 + 4` plus a space still fits;
- the centred notice.

BookPage, SearchPage, BookChapterScreen, BookDetailPage, FeedbackScreen and CommentPage carry the same pattern and need the same edit. The declaration in UiComponent must change too. The painting and hit-testing code that reads it probably also needs to change, and I still need to check any subclass such as MenuItem, MenuItem2 or BannerItem that sets it in a constructor.

I will update comments that quote the old name so they stay accurate: "alignment is 182" becomes "left is 182", "with alignment 0" becomes "with left 0", and SearchPage's "the field's own alignment" becomes "own left offset". The operator-precedence notes around `>>` stay as they are. The arithmetic itself is untouched, including expressions like `UiStyle.screenWidth - 4 - 9 - currentItem.left >> 1`, where the shift still applies to the whole difference.

One edge case is name clashes. A local variable, parameter or method already called `left` in a subclass or in the scroll and paint code would shadow or collide with the field. I need to search for those before renaming. Another is any reflective or string-keyed access to the field name, which is unlikely on this platform but worth a quick search.

Behaviour should be byte-for-byte identical, so a test should pin layout results rather than names. Useful checks:
- On a 240-pixel screen with a 30-pixel count, the message icon's x is 182.
- A 60-pixel centred button lands at 88.
- The comment placeholder centres at 80.
- The spacer item after a content link appears only when the inequality holds.

Comparing item positions for a sample catalog response before and after the rename would confirm that nothing moved.